The dashboard's image slider misbehaves over the life of the home screen. Each time the screen is left and returned to, another auto-advance timer starts, so the timers pile up and keep running in the background. After a rotation, the rebuilt dashboard also lacks its activity context. The slider should run only while the dashboard is shown and should survive recreation.

Right now `onResume` calls `pageSwitcher(3)`, which probably creates a fresh `timer` on each call. Nothing ever cancels it. Every pause and resume cycle, such as coming back from another screen, leaves the old timer thread running and adds a new one. I'll cancel `timer` in `onPause`. Each resume then owns exactly one timer, and the next resume starts a clean one. Pause always follows a resume, so `timer` should be set by then, though I still want to confirm `pageSwitcher` always assigns it.

The second problem is `appContext`. It is probably set only through the factory method. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so `appContext` is null when `SharedPreferenceManager` is built in `onCreateView`. Assigning it from `getActivity()` there covers both paths.

The test should sign in and start `HomeActivity`, pause and resume it a few times, then recreate it. It should then check that at most one more "Timer-" thread is alive than before.